When I switch between the two modes of the percentage calculator and reopen the screen, only the mode I was last in gets its values back. The other mode's fields, including its slider position, come back blank even though they were filled in before. Separately, if the whole value is zero, for example "0.", the result shows a meaningless division-by-zero value instead of the 0 that an empty whole shows. Both modes should be restored as left, and a zero whole should read as 0.

When the screen comes back, the restore code branches on the saved mode. The "percentage of" branch clicks txtPerOfVal and fills edtPercetnageIsVal and edtPercentageOfVal from PERCENTAGE_FROM and PERCENTAGE_OF. The other branch fills edtOfVal from PERCENTAGE_VAL_OF and moves the caret to the end. Each branch ignores the other mode's keys. onPause probably saves all of them, so the data is there and is simply never read back. I'll make each branch also restore the other mode: the first branch sets seekBar from PERCENTAGE_SEEK_POSITION, defaulting to 0, and fills edtOfVal. The second fills the two percentage fields. I'll leave the caret handling and keyboard setup alone and only fill the hidden mode's fields, so the visible mode still behaves as before.

In the calculation, totalValue comes from parseDouble of the entered text. A whole of "0." passes Utils.validateEditText and parses to 0, so the division gives Infinity or NaN. An empty whole probably fails validation, which leaves percentageToBeGiven at its earlier value, so the display shows 0. Guarding the division with totalValue != 0 gives a zero whole that same path. The only other option I can see is catching the bad result after the division, and the guard is simpler. Negative zero also compares equal to 0, so it is covered.

Tests should check three things. Reopening in either mode restores both modes' fields and the slider. A whole of "0." or "0" shows the same formatted 0 as an empty whole. Non-zero wholes give unchanged results.